The click listener lambdas in the fragments have parameters with unclear auto-generated-looking names like view1 and view12, which are easy to confuse with the surrounding `view` variable. They should use one consistent, readable naming convention so the code is easier to read and maintain. Behavior must stay exactly the same.

In FragmentTodayWord, the sound button and favorite image listeners take lambda parameters named view1 and view12. Neither handler uses the parameter. The favorite handler uses `wordDayInfo` and calls `handleFavoriteChange(true)`. The numbered names only make a reader wonder whether they differ from the fragment's inflated `view`, and one listener in the settings fragment already uses `v`. I'll rename both parameters to `v`. That matches Android convention and that existing listener, and renaming a lambda parameter cannot change behavior as long as the new name doesn't shadow something the body needs. Nothing in these lambdas is called `v`, so there is no shadowing.

The same cleanup should reach FragmentSetting and FragmentListWordFromUser, where view1 through view15 appear. While I'm in FragmentListWordFromUser, the one-use `columnIndex` local in the MediaStore path lookup can be inlined as `proj[0]`. The other files probably need a quick search for leftover numbered lambda parameters. No new test is needed beyond confirming it compiles and the buttons still respond.